MainActivity has a few names that make it hard to read and easy to misread. The field holding the step tab's fragment has the same name as its class, StepFragment, so a call like StepFragment.setHead() looks static but actually goes through the field. A comment is needed just to explain this. The local Intent for the time service is named after its class, onCreate's Bundle is called arg0, and onActivityResult compares against a bare -1. Please clean these up so the names and constants say what they mean. Behaviour must not change.

In MainActivity the step tab's fragment lives in a private field declared as StepFragment StepFragment. Inside the class, an expression like StepFragment.setHead() resolves to the field. new StepFragment() and the cast (StepFragment) still resolve to the type. The code compiles and works, but only a Javadoc comment tells the reader which meaning applies where. That comment exists because the name is misleading. The field is used in onCreate, when it is restored by tag "3" from the fragment manager. It is also used in setTabSelection's step case, where it is created, added or shown, in the hide-all routine, and in setHead and setStepSucceed. The other fragment fields, homeFragment, venueFragment, fitnessFragment and mineFragment, already use lower camel case. So the step field is the odd one out.

The fix is to rename the field to stepFragment, in line with its siblings, and drop the comment, since it no longer has anything to explain. I considered keeping the name and qualifying every use as this.StepFragment. That still leaves a field that reads like a type and keeps the comment needed. A straight rename is clearer.

Every reference to the field has to move with it: the findFragmentByTag("3") assignment, the null check, creation and transaction.add in setTabSelection, transaction.show, the hide check, and the two public methods. I must be careful in the step case. new StepFragment() and the cast (StepFragment) refer to the class and must stay as they are, while the assignment target and the arguments to add and show become stepFragment. The tag "3" stays the same, because restoring after recreation depends on it. The Chinese comments mention StepFragment as a class name and can stay untouched. The field is private, so nothing outside this class can depend on it. I should still probably search the project for reflective or string-based access, though that would be unusual.

Three smaller fixes follow the same idea. In onCreate, the local Intent TimeService hides the TimeService class for the rest of the method. Renaming it to timeService removes that trap, and only the startService call after it needs updating. The onCreate parameter arg0 becomes savedInstanceState, Android's usual name, and the super.onCreate call is updated to match. I need to check that nothing else in onCreate's body reads arg0. In onActivityResult, resultCode == -1 becomes resultCode == RESULT_OK, which is inherited from Activity and has the value -1. The comment that explained the magic number can lose that clause while keeping the note about requests 0 and 222.

None of this changes behaviour. Fragments are still found by the same tags and shown or hidden in the same order. setHead and setStepSucceed still do nothing until the step tab has been opened at least once. The RESULT_OK comparison is the same value.

There is little here for a test to cover beyond "nothing changed". A useful check is that after the activity is recreated, the step tab still reuses the restored fragment instead of adding a second one with tag "3". setHead() and setStepSucceed() should be safe to call before the step tab is ever selected. Returning RESULT_OK for request 222 should still switch to the step tab.